On the property screen, the bottom card for a property, such as "Condominio Los Robles", is cut off at the foot of the page. Its directions button and the visitor parking quota can't be fully seen or reached. The swipeable pages under the section tabs seem to run past the visible page.

This should hold both when the screen is first built and after the sections are loaded, whether one section or several is shown. The last card should end within the page, so that everything on it is visible and tappable.

The pager's container is placed right under the flow tab, at the tab menu's top plus `tabTop`. Its height is then set to fill whatever space is left. The trouble is what "left" is measured against. Today it is `GetDeviceLayoutValues(ba).Height`, the height of the whole device screen. The page this pager lives in is smaller than the screen, because the system bars and any chrome above it take part of the height. So the container runs past the page's bottom edge by that difference, and whatever sits lowest in the pager's pages is clipped. The property card's directions button and parking quota are the visible casualties.

The same device-height arithmetic is repeated in the layout pass that runs once the number of sections (`_lcantidadsecciones`) is known. When there is more than one section, the tab bar is shown and the pager is animated to start below it. Its height is the device height minus the bar's top plus its height. With a single section, the bar is hidden and the pager starts at the bar's top, with height equal to the device height minus that top. Both branches overshoot in exactly the same way, so fixing only the initial setup would be undone as soon as sections load.

The measure that actually matches the space available is the height of the page itself, `rootView.getHeight()`. I'll use it in all three places: the initial `setHeight`, and both `SetLayoutAnimated` calls. The tops stay as they are. The explicit `_base_resize` that follows the initial sizing also stays, since it passes the container's own width and height through, so it picks up the corrected height on its own. The comment beside the initial sizing currently gives a full-screen example. I'll reword it to talk about the page and use a page-sized example (top 300 on a 1776 px page gives 1476), so it stops suggesting the screen is the reference.

I considered staying with the device values and subtracting a status-bar or navigation-bar height. That would need its own measurement, would vary across devices and with gesture navigation, and would still be wrong if the page sits under a title or in a window smaller than the screen. The page's own height already accounts for all of that, so it is the simpler and sturdier choice.

The main edge case is timing. `rootView.getHeight()` is only meaningful once the root has been laid out. If the first sizing can run before that, it would yield zero or a negative height. I still need to confirm that this code runs after the root has its final size. The section-dependent branch runs later, after loading, so it is probably fine, but the initial setup needs that check.

A test should pin down the user-visible effect rather than the arithmetic. After signing in, it waits for the bottom card for "Condominio Los Robles" and lets the layout settle. Then it takes the card's global visible rectangle and asserts that the card is visible and that the visible height equals the card's full height. That means nothing is cut off at the page's foot. Native graphics mode is needed so views are laid out as they would be drawn. Otherwise visibility clipping against the page bounds wouldn't be meaningful.